The search screens drive their SmartRefreshLayout through short, opaque members such as o0, C, n, s, q, R0, o, B0, D0 and u. Nobody reading the code can tell which one registers the refresh listener, which starts a refresh, or which ends a load. That makes the pull-to-refresh and load-more flow hard to follow and risky to change. The same work should be expressed through the layout's named public API across the search activities and the list fragment. Refresh, load-more, auto-refresh on entry with a keyword, and error handling should all behave as they do now.

In the Qmxs search screen, setup assigns a ReaderHolder to srl.o0 and passes an EventDispatcher to srl.C. From context, these are the refresh and load-more listeners. When the activity is opened with a keyword, it picks a delay of 0 or 400 based on srl.R0, whose meaning is unclear; I read it as whether the layout is already attached. It then calls srl.o with the midpoint of B0 and D0, that delay, and srl.u. The response callback calls s() on the page-1 path and q() on the other path, and onError calls both. Nothing in these names says what they do. The Hongguo, Hema and Torlebex search activities and HemaFragment follow the same pattern with n() to start a refresh.

The fix is to go through SmartRefreshLayout's public methods: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. For the delay check I switch to the View's isAttachedToWindow. I could keep passing the hand-computed drag ratio and the u argument into a fuller autoRefresh overload. I'd rather call autoRefresh(delay) and let the layout use its own defaults than depend on internal fields. The cost is that the starting pull position may differ slightly, and I still need to check that against the library. The other screens call autoRefresh() with no delay.

onError must still end both refresh and load-more, because it cannot tell which one failed. I keep the Torlebex callback's branch mapping as it is: its loadMore flag selects finishRefresh. I also need to check the other files that change with this one. A test should pin down four things: entering with a keyword starts a refresh; a first-page success ends the refresh and a later page ends the load-more; an error clears both spinners; and the listeners are wired so that pulling and scrolling reach the right handler.